The order-sync code reads the latest refund from the order's refund list through an explicit cast to RefundOrderInfoDTO. This is noise that hides whether the list is properly typed. The sync should read the refund entry directly, with the same behaviour as today.

The sync takes the last entry of orderInfoDTO.getRefundOrderList() as the latest refund and uses its createTime as refundTime. It sets refundCount from the list size. The element is cast to RefundOrderInfoDTO, which suggests the list was once raw or loosely typed. The search service interface, with searchRefundOrderList returning List<RefundOrderInfoDTO>, is being tidied in the same pass, with clearer parameter names. The refund list on OrderInfoDTO is probably typed with that element type now, so the cast adds nothing.

I am dropping only the cast and keeping the index, size and setters as they are. That keeps the change free of any behaviour change. I still need to confirm that getRefundOrderList really declares List<RefundOrderInfoDTO>; otherwise the code will not compile. A test should check that with several refunds, refundCount equals the list size and refundTime comes from the last entry's createTime.